The two background loaders in GameListFragment, one that fills the add-game grid with installed apps and one that syncs and reloads the saved-games carousel, have inconsistent names. Other copies of this fragment name the same loaders differently again. That makes the copies hard to compare and keep in step. The loaders should carry one shared, descriptive naming scheme everywhere, with behaviour unchanged, so a reader sees at once that each copy runs the same task.

Here the inner classes are LoadSavedGamesTask and LoadInstalledAppsTask. They are started from toggleGameList and toggleAddGamePanel, and the Javadoc on toggleAddGamePanel names one of them. Other GameListFragment variants call the same jobs AppLoadTask, SavedGamesLoadTask and LauncherAppsTask. Nothing is broken. The problem is only naming drift. I'm renaming to InstalledAppsTask and SavedGamesTask, dropping the "Load" prefix, because that is the form the other variants are moving to. Picking a new third form would add to the drift. I keep the bodies as they are: the context field taken on the main thread, the public games list, the @SuppressLint annotations and the AsyncTask<Void, Void, Void> signatures.

Besides the two declarations, I have to update both execute call sites and the toggleAddGamePanel comment that names the old class. These are public inner classes, so I still need to search the project for outside references such as tests, subclasses or reflection by class name. Any of those must be renamed too, or the build breaks. A test has little to pin down beyond the build succeeding. Opening the game list should still reload saved games, and opening the add-game panel should still rebuild the installed-app grid on each opening.